UCSConfigHandler holds variables that exist only to be reassigned right away. When reading the password, it decrypts into a temporary and then copies that into password. When writing the element, it sets encryptedPassword to an empty string and then overwrites it. This is noise that static-analysis cleanup flags. The aim is simpler code with exactly the same behaviour.

When the parser reaches PASSWORD_TAG, it calls cryptUtil.decrypt inside a try block and puts the result in a local decryptedPwd. On the next line it copies that local into password. If decrypt throws EncryptionFailedException, the catch prints "Error while decrypting". In that case the copy never runs, so password keeps whatever it held before. I can assign cryptUtil.decrypt(encryptedPwd) straight to password and get the same result. The exception still fires before the assignment, so password still stays untouched when decryption fails. In the builder, encryptedPassword starts as "" and is replaced before anyone reads it. Declaring it with the cryptUtil.encrypt(password) result does the same thing.

This is one pass of a wider cleanup that makes the same kind of change in CreateMOF and renames misleading locals in SimpleHierarchy. Nothing outside this file depends on these locals. A round-trip test should pin two things. First, a password written to the element and read back comes out equal. Second, when decryption fails, password is not assigned.